The favorites suggestions section gives no way to get the placed widgets ordered by how much their apps are used. Icon pack load continuation code needs such a ranking to build its suggestions: the widgets of the most used apps first. It also needs read access to the section's current suggestion list, which is private today.

The section now keeps `suggestions` private and can only reload it through `reloadSuggestions`. Nothing returns the placed widgets ranked by app usage. IconPackLoadContinuation probably needs both the existing list and a ranking. I'll widen `suggestions` to internal so module code can read it without exposing it publicly. I'll also add a ranking function built on `widgetRepository.store`. It groups the database's App rows by packageName and sums `usage`, because an app can have several rows (probably one per activity or user). Summing per package matches how a widget belongs to its provider package through `user.packageName`.

I'll snapshot `store.apps` inside `synchronized(store)` by copying it into an ArrayList before filtering to ResizableWidgetItem. That keeps concurrent edits from breaking iteration. Widgets whose package has no App row count as 0 and sort last. The sort is stable, so ties keep store order. The work is blocking database I/O, so the doc says callers run it on IO. A test should pin the descending order, the summing across duplicate rows, and the zero default.